Repositories and use cases still tag their Resource results with the old DataSource type. The rest of the domain layer is moving to DataSource2. RemoteFeaturesRepository's short-circuit for a climate status fetch without forceUpdate should carry the new repository source tag, so that callers that inspect the source see one consistent type.

Right now, when forceUpdate is false, getClimateStatus returns Resource.SuccessEmpty(DataSource.Repository()). It makes no network call. That is the only DataSource reference in this part of the file, apart from the import. Since Resource is now being built with DataSource2 across EvreZaRepository, the EvPhev flows and the use cases, leaving this one on the old type would probably mix both types in the same consumers, or fail to compile if Resource expects DataSource2. So I swap the import and construct DataSource2.Repository() instead.

Mapping variants one to one matters. Sdk becomes SDK elsewhere, but Repository keeps its name. The behaviour stays the same: still an empty success, still tagged as coming from the repository. The rest of the file still needs a check for other references, such as the error paths. A test should assert that a call without forceUpdate makes no remote call and returns SuccessEmpty with a DataSource2.Repository source.